The parameter names on the route-play presenter's network methods don't match what the backend actually receives. For example, getOrderList takes "status" and "type", but the values are an order status and a member id. getPriceRule says "startCity, start" for what is an adcode and a driver type. getPredictPrice and getRouteList have similar mismatches. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed, along with the comments that describe them, so they match the real request fields. Request behaviour, including the retry dialogs, should not change.

RoutePlayPresenterImpl wraps four requests. Each builds a BeanNetUnit from a call-manager factory and passes its arguments straight through. The named parameters are status and type for the order list, startCity and start for the price rule, city, priceRuleNo, distance, type and count for the predicted price, and departCity and arriveCity for the route list. The presenter never interprets these values. It only forwards them, and on failure it captures them in the retry click listeners, which call the same method again. The names are therefore the only place they carry meaning, and they describe the wrong fields. The order list's second argument is a member id. The price rule takes an adcode and a driver type, not cities. The route list is keyed by adcode and user type. The predict-price inputs are a call time, an adcode, a distance, a time in minutes and an operation type.

The fix is to rename the parameters to orderStatus and memberId, adcode and driverType, orderCalltime, adcode, distance, time and operationType, and adcode and userType. Each body should use the new names, including every retry call. The types and order stay as they are: two Strings, or String, String, double, int, int. Callers keep compiling and every request goes out with exactly the same values. I'm not adding wrapper types or a parameter object. That would change every caller and the abstract RoutePlayPresenter for no gain, and a plain rename is all that's needed to make the interface honest.

The comments have to change with the names. Several explain what the inputs are, such as "the rule number, distance, type and count" or "the same departure and arrival cities". Leaving those would keep the confusion the rename is meant to remove. The getOrderList comment about the empty third argument and the fresh PageBean still holds, so it stays.

The retry paths need care. getPriceRule and getPredictPrice each have two dialog branches that call the method again, and getRouteList does too. Every one of those inner calls must use the renamed identifiers. A missed one would simply fail to compile, since the old names no longer exist in scope. Because the arguments are only captured and forwarded, there are no other edge cases: no default values and no null checks depend on the names.

Other presenters in the project carry the same kind of misleading names. The getCoupon variants, getDriverInfo, getPinOrder, getSiteSuc, doPinOrder and getUserRecommend are being renamed alongside this, to memberId and callType, driverId, and similar. The abstract RoutePlayPresenter declarations and the RoutePlayCallManager factory signatures probably deserve matching names too, and I still need to check them. Java doesn't require the names to match across an override, so this is about consistency, not correctness.

Since nothing functional changes, a test should pin down that forwarding is unchanged. For example, getPredictPrice with a given call time, adcode, distance, minutes and operation type should reach RoutePlayCallManager.getPredictPrice with those values in that order. A forced failure followed by a retry click should issue the identical call again. The same applies to getPriceRule, getRouteList and getOrderList, which should still pass an empty string and a new PageBean as the last two arguments.